The click handler for type-274 room messages, which opens a link or jumps to another live room, uses opaque single-letter names. The link URL is held in `m`, and the dialog result is passed around as `f`, both in the lambda and in `handleTransportResult`. The names should be made descriptive so the link-versus-room routing and the confirm-result check are easy to follow. Behaviour must stay exactly the same.

In the type-274 branch, the message's link URL is read into a local named `m`. If `m` is non-empty it is parsed into a Uri, and `useridx` is always appended. Otherwise the code shows a confirm dialog, and its callback forwards the result as `f` into `handleTransportResult`. That method switches rooms only when `f == -1`, building a `RoomAnchor` from the roomId and the message's server and user ids. The names `m` and `f` say nothing about their contents. `f` in particular hides that it is the clicked dialog button, so the `-1` comparison reads like a magic number. I'll rename `m` to `linkUrl`, and rename `f` to `which` in both the lambda and the method parameter. `which` is the usual Android name for a dialog button index, and -1 probably corresponds to the positive button.

This is a rename only. I keep the boxed `Integer` parameter and the `(Integer)` cast in the lambda, the `Unit` return, and the `==` comparison against -1, exactly as they are. Changing them to a named constant or a primitive is tempting, but auto-unboxing semantics would then need rechecking, and that would go beyond a rename. `handleTransportResult` is private and static, so no callers outside this file should be affected, though I should still confirm there are none. Existing behaviour tests for link routing and for the confirm path switching rooms only on -1 should pass unchanged.